The pair-matching level no longer builds against the reworked grid level base presenter. That base is no longer generic, and its lifecycle and helper methods now have different names and signatures, so this level's overrides and calls no longer line up with it. The level screen also sets a few options on the level that the presenter does not accept. I want the level to compile and play exactly as before: the same dealing and shuffling, tap counting, 2-versus-4 round choice, hint reveal and save-me reshuffle. This level should not be dropped from the game while the rest of the presenters move over.

PairMatchLevel extends GridLevelPresenter<PairMatchView> and overrides prepareLevel, getMinSteps, getMaxSteps, getGridSize, onResume3 and exitLevel. It also calls isInputAllowed, stopAnimations, recordTap, completeLevel and prepareExit, and reads stage, rows and columns. The base presenter has been rewritten. It is no longer generic, its data source is now the BaseGridLayoutLevelGenerator type, and it does its setup in prepareInBackground. It exposes roundsCount, useHint and onSaveMeConsumed, and it tracks the current round as level. None of the old overrides compile against it. My goal is to rewire the class to the new hooks and keep its behaviour the same.

I keep the mapping one to one. prepareLevel becomes prepareInBackground. It still reads requiredMatches and matchValue from cells[0] before shuffling, because the shuffle moves that first cell. getGridSize becomes roundsCount, and the choice now turns on isDaily where it used to turn on isLevelStateSet. onResume3 becomes useHint and still reveals matchValue cards. exitLevel becomes onSaveMeConsumed, and prepareExit becomes resetRound. The tap path checks isActive and completes through onCorrectAnswer. It calls observeCoins and observeProfile where stopAnimations and recordTap used to be called. Those two names are unclear to me, so I want to confirm they do what the old pair did. The fragment check is now isExcludedImage(level, …) instead of isPairedBackground(stage, …). getMinSteps and getMaxSteps no longer override anything. I keep them as plain functions rather than delete them, in case something else still calls them.

The base keeps its data source private, so I hold my own reference to it. The save-me reshuffle passes rows and columns to animateChoices. I could copy them into fields during prepareInBackground. I would rather ask the source through getColumnsAndRows(level) each time. The sibling grid presenter treats first as columns and second as rows, so I pass second then first to keep the old argument order. I call it twice per reshuffle, which assumes the generator returns the same size for the same level. That is probably true, but I should check.

Other edge cases. cells now comes back as something I have to cast to MutableList before shuffling. If the base ever hands over a read-only list, that cast fails at runtime, so I need to look at how the base builds cells. The matchedCount == 0 early return still defers to super.onSaveMeConsumed. The decrement on an already-paired index is unchanged, so matchedCount can still go below zero if the fragment reports that oddly, as it could before. The fragment casts now need a star projection, as in BaseLevelFragment<*> and BaseGridLayoutLevelFragment<*>, because those fragments are generic.

The level screen still sets rotatesForEvenPairs, rotatesForOddPairs and roundCount. This presenter used to get those from the old base. For now I add them as plain vars so the screen compiles, and this presenter does not read them. The screen's other calls, and the GridLevelPresenter constructor parameters, need checking against the new base too. The other presenters are being moved the same way.

For tests, I would pin down the following. requiredMatches and matchValue come from the first cell before the shuffle. roundsCount returns 2 when the view is daily and 4 otherwise. A tap on a paired id raises matchedCount, and reaching requiredMatches calls onCorrectAnswer exactly once. A tap at an already-paired index lowers the count. onSaveMeConsumed with no matches only delegates to super. With matches, it reshuffles and calls animateChoices with rows and columns in the old order. useHint reveals matchValue cards.